The backpack pendant list fragment and the code that builds its adapter and retries loads no longer fit together. The provider does not match the Kotlin function shape, reaches into the view model through a cast, and the fragment uses an outdated animation setter. The list should build, show its pendants, and retry cleanly.

Right now the fragment constructs BackpackCategoryPendantInfoAdapter over its shared items directly and calls setAnimationFirstOnly(true). BackpackPendantProvider holds the real construction logic. For type 0 it builds that adapter, and for any other type it starts a backpack load for the category. It implements ValueProducer, though, so a Kotlin caller cannot treat it as a plain () -> Any. Its loadBackpack also casts viewModel.getValue() by hand. I want one source of truth for both paths, so the adapter comes from the provider's type 0 through invoke().

That means BackpackPendantProvider has to implement Function0<Object>. loadBackpack should go through getViewModel() instead of the cast. A small retry wrapper can then run the provider with kind 1 to reload the category. I still need to check the other callers of ValueProducer. The animation flag moves to the isAnimationFirstOnly property. A test should confirm that the lazy adapter is built over the fragment's same items list, so in-place edits still reach rows. It should also confirm that a retry calls loadBackpack with the categoryId string.